Port constraints placed on edges under PortConstraintKeys.SPC_KEY and TPC_KEY are ignored by port candidate selection, which reads its own TargetKey values from those maps. The public constraint type should be honoured directly by selection, with strong and weak constraints filtering by side and anchor as TargetKey does. The tests should exercise that type.

PortConstraint is currently a standalone class holding a side byte and a strong flag, with LEFT encoded as 3. The selector, however, reads TargetKey objects from the SPC and TPC maps, so a PortConstraint stored there is not something it understands. CandidateSelectorTest hides this by putting TargetKey instances straight into the maps. I could convert in the selector or add a translation step, but making PortConstraint extend TargetKey lets one object serve both roles. Its accessors then delegate to isAny(), isExact() and side(), and the private fields go away. LEFT moves to 8, probably to line up with TargetKey's side encoding. Any code that relies on the old value 3 still needs a look.

In the test, every constraint becomes a PortConstraint. A weak BOTTOM source constraint must still pick the bottom key. A strong RIGHT constraint with no key at the node-centre anchor must fall back to the cheapest ranked key (top), and moving the source point to (20, 0) must then yield the right key. With no keys, a weak BOTTOM target constraint must produce a candidate whose side is TargetKey.BOTTOM and whose y is 10. That last assertion only holds if the two BOTTOM constants agree.